RoomsFilterDelegate.create hands out its Provider<RoomsRemoteMediatorFactory> through a helper with an unclear name, and its doc comment repeats that name. It should use the readable, standard Dagger way of wrapping a ready-made instance as a provider, so readers can tell what it does.

Today create builds one RoomsFilterDelegate around the given RoomsFilterFactory and passes it to dagger.internal.f.b, returning the result as a Provider<RoomsRemoteMediatorFactory>. The behaviour the other factories describe is a provider that always returns that same instance. The call site and the comment above it only name f.b, which tells a reader nothing. The same pattern appears in many sibling factories, including the Flutter, story, Braze and action-handler creators, so I am moving all of them together to dagger.internal.InstanceFactory.create.

Here I keep the fully qualified call rather than adding an import. That matches how this file already refers to the helper and avoids touching the imports. I still need to confirm that InstanceFactory.create returns something assignable to the Provider type this file imports. The constructor always yields a non-null instance, so any null check in the factory probably does not matter. The doc comment has to name the new call too. A test should check that the returned provider's get gives back the same delegate on repeated calls.